Several composables declare their text-weight locals as ButtonStyles, even though the values they read, such as ButtonStyles.bold, titleWeight, labelWeight and Default, are font weights. These locals are then passed straight into the fontWeight slot of TranslatedText or LocalizedText. The declared type does not match what the text call expects, so the code either fails to type-check or misstates what the value is. The locals should be typed as the Compose font weight they actually hold, so these screens build and render their titles, counts and labels with the intended weight.

In this calibration screen the title, the nine-box title, the average-deviation line and each cell's count all follow the same pattern. A weight is read from a static on ButtonStyles (bold in every case here) and stored in a local typed as ButtonStyles. That local is then handed to LocalizedTextKt.TranslatedText in the position that takes a font weight. The fields on ButtonStyles are probably FontWeight constants, and ButtonStyles is just the holder class. Declaring the local as the holder type is wrong. It should be declared as what the field holds, androidx.compose.ui.text.font.FontWeight.

The cleanest fix is to retype each local as FontWeight, fully qualified to match how other Compose types are already referenced in these files. I am leaving the call arguments and the ButtonStyles fields alone. Another option would be to inline ButtonStyles.bold into the call and drop the local. That would change more of each call site than needed, and the named locals keep the intent readable.

The same mistake shows up across many composables: the sort/filter sheet, menu rows, department columns, item content, the onboarding labels and titles, and the geofence panel. In that last file one weight comes from TaskScreens.semiBold(), so I need to confirm it returns a FontWeight. Every such local across the project has to be retyped together, or the build stays broken. This is purely a type correction with no runtime behaviour to pin down, so the real check is that the module compiles. A screenshot check on a bold title would confirm nothing changed visually.